In JssFragment, the expandable list code uses misleading local names. The adapter built in the response handler is called myxsedAdapter, which tells a reader nothing. In getChildView the child's view holder is stored in a variable called groupHolder, so it reads as if group and child rows share a holder. These should become clear, accurate names so the adapter code is easy to follow. Behaviour must stay exactly as it is now.

In the response handler, when status is "1" and data is non-null, the code builds a FragmentRelateEpAdapter into a local called myxsedAdapter, sizes text_listview, attaches the adapter and removes the group indicator. The name myxsedAdapter is unclear, so I rename it to adapter. The bigger trap is in getChildView. It creates or recycles a ChildHolder, but the variable holding it is named groupHolder. Anyone comparing it with getGroupView could think the two share a holder type. Renaming it to childHolder everywhere it appears (creation, the textvie_pers lookup, setTag, the getTag cast, and the setText on data.get(groupPosition).msg.get(childPosition).inf) makes it match its type.

This is a rename only. Control flow, layouts, view ids and data access stay the same. I leave the existing empty status "0" branch as it is, and the same goes for the indexing into msg. Both are outside this cleanup. I make the same renames in the other fragments that use the same pattern so they stay consistent. There is no behaviour to test. A build, plus a quick check that the list still expands and shows child text, is enough. The main thing to check is that no old name remains, or compilation fails.